The checked-change listener field in ChooseRecipientFilterArrayAdapter is named myCheckChangList. That name is a garbled abbreviation and does not follow the m-prefix convention used for other members such as mAdapter. Rename it to something readable and consistent so the adapter is easier to follow. Behaviour must stay exactly the same.

The adapter keeps one CompoundButton.OnCheckedChangeListener in a field and reuses it for every row's checkbox. According to its comment, the checkbox tag holds the row position, and getView sets that tag before it applies the checked state. getView attaches the listener in two places. One is the branch that fills a fresh holder through mAdapter.fillingHolder. The other is the branch that reuses a holder from view.getTag(). Both branches also reset the position tag. The field's only problem is its name, myCheckChangList, which reads like a typo. I'll rename it to mCheckedChangeListener, which matches the type and the m-prefix style already used for mAdapter and holder.mCheckBox.

This is a pure rename. The listener's body, the order of setOnCheckedChangeListener and setTag in both branches, and the tagging logic all stay as they are. Within this file, both getView branches need updating along with the declaration. The field has package-private access, so it is worth checking that nothing else in the package refers to the old name. No new test is needed. The project compiling and any existing checkbox-selection behaviour staying unchanged is enough confirmation.